The helper that registers the app's own broadcast receivers has an unclear name, `q.d_2.c`, and it compares against a bare API level 33. Callers like MainActivity's receiver setup are hard to read. The helper should get a descriptive, self-explanatory name and location while keeping its behavior.

MainActivity registers two receivers, `stateReceiver` and `screenReplaceReceiver`, through `q.d_2.c(this, receiver, filter)`. That helper passes `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least 33 and otherwise uses the plain `registerReceiver` call. Nothing about the behavior is wrong. The trouble is that the class, method and package names say nothing, so a reader of onResume cannot tell what is happening without opening the helper. I'm moving the class into the existing `util` package next to `AppUtil`, renaming it `ReceiverCompat`, and naming the method `registerReceiver`, so a call reads as what it does. I'm also swapping the literal 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch stays identical.

Because this is a rename, every caller of `q.d_2.c` has to move with it. I still need to search for uses outside MainActivity. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument overload is used.